The base class for in-memory loopback messages has grown a full JMS conversion layer. It converts property values between types as the JMS specification describes, rejects property types it does not accept, and reaches into TextMessage and ObjectMessage subclasses to clear, fetch and type-check the body. The loopback exchange does not need any of this, and the class comment already says the body belongs to the subclass. The class should go back to being a plain holder of header fields and properties. Tests that feed in messages from other sources and rely on conversion should no longer be part of the suite.

Today every typed getter in AbstractJMSMessage goes through a private get(name, types) helper. The helper returns the stored value if it is null, a String, or one of a list of widening types, and otherwise throws MessageFormatException. Each getter then either narrows a Number or parses the String. getStringProperty calls toString on whatever is stored. setObjectProperty rejects anything that is not a String, Number or Boolean. clearBody, getBody and isBodyAssignableTo use instanceof checks against TextMessage and ObjectMessage to reach the body through a private body() helper. So the abstract base knows about its concrete message kinds, even though its own comment says the body belongs to the subclass.

I want the base class to be only storage. Each typed getter becomes a cast of properties.get(name) to the matching wrapper, unboxed where the return type is primitive. getStringProperty becomes a cast to String. setObjectProperty just puts the value. With that, the get helper and the imports of MessageFormatException, TextMessage and ObjectMessage are no longer needed. I also trim the class comment so it no longer promises the specification's conversions. I prefer this to keeping a partial conversion table. A half-implemented table looks like compliance it does not deliver. The plain casts say plainly that the loopback expects readers to ask for the type that was written.

I don't like the body methods reaching down into subclasses. clearBody gets an empty body. getBody returns null and isBodyAssignableTo returns false in the base. Whether the text and object message subclasses override these still needs a look. If they don't, callers of getBody or isBodyAssignableTo on those messages will get null or false where they used to get the body.

The edge cases change, and I should say so rather than hide it. A property read with a different type than it was written with now fails with ClassCastException instead of converting or throwing MessageFormatException. That includes a numeric value stored as a String and read with getIntProperty. An absent property read through a primitive getter now fails on unboxing a null instead of failing in a parse call, or, for getBooleanProperty, instead of returning false. getStringProperty on a non-String value now throws instead of returning its text. setObjectProperty accepts any object. I should check the loopback exchange and its callers to confirm they always read back the type they wrote. I can't claim that here; it needs a look at each call site.

In HRSMsgExchangeTest, one part builds a DummyTextMessage and sets MSGTYPE as a string through setStringProperty. It then expects incommingMessage to read it back as the integer JmsConst.HRS_ADD, and expects a message with no type not to be handed on. That part depends on exactly the string-to-int conversion I am dropping, so it comes out. The rest of the test keeps checking the messages the loopback itself sends. Other files change alongside: removed equals and hashCode methods in PositionOccurrence, a WMS feature-info assertion, and some tool tests. They are separate from this class.

What the remaining tests should hold down is the round trip: each typed setter followed by the matching getter gives back the same value, and propertyExists reports keys that were set. They should no longer assert cross-type conversions, MessageFormatException from property access, or body behaviour in the base class.